The ScreenPlayerActivity view binding imports annotations and a helper through short packages, b.b and c.a, with cryptic member names such as Utils.c. These do not line up with the real ButterKnife and AndroidX APIs that other bindings use. The file should refer to the standard annotation and ButterKnife utility names, so it compiles against the real libraries and reads like its sibling binding classes.

Right now ScreenPlayerActivity_ViewBinding imports UiThread and CallSuper from b.b and Utils from c.a. Every required view lookup goes through Utils.c(source, id, description, type): barBack, main, viewPager and refreshLayout. Those packages and the single-letter method names are unclear. They probably don't resolve against the ButterKnife and AndroidX artifacts the project declares. Sibling bindings like Video2Fragment_ViewBinding and ScreenPlayerVideoActivity_ViewBinding are being moved to androidx.annotation and butterknife.internal.Utils at the same time. So I'm aligning this file with them and not writing a local shim that keeps the b.b and c.a names.

The four lookups keep their arguments. Each is a required find-and-cast, so Utils.c maps to findRequiredViewAsType, going by how the same pattern maps in the other bindings. The ids, description strings and target types stay as they are. The unbind method and the remaining annotation use are untouched. CallSuper is imported, though, so I should confirm unbind is annotated with it. Other bindings that go through Utils.a or the listener class also need castView and DebouncingOnClickListener. A useful check is that the module compiles, and that binding a layout missing one of these ids fails with the descriptive "field ..." message.